When I submit a comment on a news item while logged out, or with an empty comment, the loading dialog appears and never goes away, so the screen looks stuck. The dialog should appear only while a comment is actually being sent.

Right now `submitComment` calls `view.showLoadingDialog()` as its first statement, before any checks. Several paths return without a request. When `App.user` is null it shows a login toast. When the comment is empty it shows `hint_comment_is_empty`. The only thing that hides the dialog is the subscriber's `onCompleted` or `onError`, so on these early paths nothing ever dismisses it. I could add `hideLoadingDialog` calls to every early branch, but that is fragile and easy to miss when new checks are added.

It is simpler to show the dialog right before the `submitQuwenReply` subscription, where I know a callback will follow. Other branches between the login check and the empty check probably need a look too, but moving the call covers them all. A test should check that no dialog is shown when logged out or when the comment is empty. It should also check that the dialog is shown and then hidden on both success and error.